The keyboard settings screen, which shows the PIN keyboard, is hard to read and maintain. It calls helpers, lifecycle methods and binding members through short, unclear names such as W, b0, R, S, F and u0_2. Its imports also point at packages that the other lock screens no longer use. Anyone changing this screen has to guess what each call does. The class should use the standard AndroidX, data binding and Kotlin APIs and the project's shared helpers, as the other lock fragments do. Behaviour must stay the same, including clearing the unlock-screen flag when the fragment is destroyed.

KeyboardFragment works today, but almost none of it reads clearly. It inflates its layout with ViewDataBinding.W(inflater, layout, null, null), binds with b0(), takes the root from a field R, gets a context from S() and the activity from R(), and builds its lazy view model with f_2.b and u0_2.j and u0_2.c. The destroy hook is a method F that writes KEY_SHOW_UNLOCK_SCREEN = false and then sets this.U = true by hand. Nothing in these names says what they do, so each one has to be traced before anything else can change.

The sibling fragments are moving to the same vocabulary: FaqFragment, PelveTorFragment and PhotoFragment now import app.view.ViewUtils, ViewModelLazy, DataBindingUtil and the real kotlin.* types. PelveTorFragment builds its view model through AppUtils.createViewModelLazy. I want KeyboardFragment to match. So the view model field becomes a ViewModelLazy. The owner Lazy comes from kotlin.LazyKt.lazy with the default mode, although PelveTorFragment replaces f_2.b with LazyThreadSafetyMode.NONE, so the threading mode changes here. The store, extras and factory providers read the owner through AppUtils.getLazyValue. For inflation I use DataBindingUtil.inflate with a null parent and attachToRoot set to false, which says plainly that the view is not attached to any container. After that come bindVariables() and getRoot().

The destroy hook needs the most care. F() only cleared the preference and set U by hand, which is probably the flag the fragment framework checks to confirm the super call ran. As an onDestroy override, the cleanest form writes the preference with requireContext() and then calls super.onDestroy(). Setting that flag directly would avoid touching the base class, but it leans on an internal detail and skips whatever the base onDestroy does. Calling super is both correct and readable. In the same way, S() becomes requireContext() when reading KEY_RANDOM_KEYBOARD. R() in setupListeners becomes requireActivity(), so CountViewModel is still shared through the activity's store. The comment there still says R(), and I should reword it.

Other code has to agree with these names, and I still need to look at it. BaseLockFragment has to expose getStatusBarLayoutParams, getNavigationBarHeight, hasNavigationBar and goBack under those names. Where the old names live elsewhere, the base class and its other subclasses change with it. app.view.ViewUtils.setVisible has to keep the old setVisibleOrGone meaning: the comment says the navigation layout must be GONE, not INVISIBLE, when there is no navigation bar. AppUtils in app.lock.support has to provide createViewModelLazy and getLazyValue.

There are a few edge cases to check. The repeated null checks on binding that throw through throwUninitializedPropertyAccessException("dataBinding") keep their messages. The check right after inflation keeps "inflate(inflater)", and so do the "owner.viewModelStore" and "dataBinding.root" checks. The keyboardMode = 0 start-up default does not change. Reading viewModel.getValue() before the bind call still creates the view model first. If setVisible instead hides with INVISIBLE, the layout would shift on devices without a navigation bar.

Tests should pin down the following. After the fragment is destroyed, KEY_SHOW_UNLOCK_SCREEN reads false and no SuperNotCalledException is thrown. The random-keyboard switch reflects the stored KEY_RANDOM_KEYBOARD value. The navigation layout is GONE when hasNavigationBar is false and visible otherwise. The back control triggers goBack. The CountViewModel this fragment gets is the same instance the host activity gets. The layout should also inflate and return a non-null root without being attached to a parent.